The track search form still reaches into the general application holder for things that belong only to track search: the page size for result paging, toggling a new search, the handler behind the "Suchergebnis" store entry, and the dialog shown before a download of an unmarked track. With the holder being slimmed down to plain app access and component registration, the form should get these from the track search side instead. Searching, paging back and forward through results, starting a new search and downloading a result must behave exactly as before.

Right now TourSearchForm uses AppHolder for four search concerns. updateSearchIcon registers the "Suchergebnis" entry with the icon "search_res.png", AppHolder.instance as the target and new Integer(2) as the payload. showResultPage treats AppHolder.searchState as the page size: going back moves trackCount down by it and clamps at 0, and going forward sets resultCount to trackCount plus it, capped at total. The new-search command calls AppHolder.toggleSearch. When a track is neither marked nor allowed by PlayTimer.hasLevel(0), the download path calls AppHolder.showActivationDialog with the task.

The reason for the work is that AppHolder is turning into a narrow entry point. Other callers are moving to AppHolder.getApp(), registerComponent, notifyComponents and check, and the menu callbacks are becoming onAction. Search state and search actions don't fit there, so I'm pointing the form at TrackSearch: TrackSearch.instance, TrackSearch.searchState, TrackSearch.toggleSearch and TrackSearch.showActivationDialog. I could keep thin forwarding members on AppHolder so this file stays as it is, but that would leave the holder carrying search concerns, which is what I want to remove. Calling TrackSearch directly makes the dependency honest.

The store registration is the sensitive spot. The object passed to store.register is probably what gets called back when the entry is chosen, with Integer(2) as the payload. So I need to check that TrackSearch.instance exists by the time updateSearchIcon runs, and that its callback still recognises that payload. I also need to check whether an entry registered earlier under the old target can remain in the store, since updateSearchIcon only registers again when searchResultKey is null or the store no longer contains it. The paging arithmetic and its clamps don't change. searchState only has to keep the same value and still be a plain int.

Tests should pin down paging with a fixed page size: back from a middle window, back near the start clamping to 0, and forward near the end capping at total. They should also cover the new-search command reaching the toggle, the search icon being registered only once when online, and an unmarked track at insufficient level going to the dialog rather than straight to TaskExecutor.